Several screens still inherit from an old swipe-back base activity, and screen-ratio lookups still go through an older screen helper, while the rest of the app uses the common slide base activity and a different screen helper. I want every one of these screens on the common base and all screen measurements coming from a single helper, so that behaviour is consistent and the old classes can be retired.

Right now `ImageSelectPreviewActivity` extends `SwipeBackActivity` and gets the screen ratio from `ScreenUtil.getRatioPixel(AKApplication.getTopActivity())`. It compares that ratio with the image's width over height to decide which images get PhotoPreview. I'm moving it, and the other `SwipeBackActivity` subclasses such as `ImageActivity`, `QRCodeActivity`, `UserListActivity` and `InviteCodeActivity`, onto `SlideBaseActivity`. The ratio call moves to `ScreenUtils.getRatioPixel`, which returns width over height of the activity's display metrics. It falls back to the application resources when the activity is null, which can happen with the top activity, and it returns 0 when the height is 0. That keeps the PhotoPreview check safe on both counts.

I still need to search the project for any remaining `ScreenUtil` or `SwipeBackActivity` users before dropping them. I also need to check that `SlideBaseActivity` provides the same back gesture these screens relied on. `AKCAppConfiguration` is now referenced as an object, so Java callers switch from `Companion` to `INSTANCE`. Tests should pin down `getRatioPixel` with a null activity and with a zero height. They should also pin down that a tall image such as 1080x5000 still lands below the screen ratio.